The login success test checks only the in-memory session fields. It should also confirm that the session token is persisted to the app's stored preferences, and that the screen reached afterwards is the main screen rather than the entry screen. That way a login that doesn't survive restart, or lands on the wrong screen, fails the test.

Today the successful-login test types the password, clicks btn_login, waits for MainActivity to start, and then compares the AppContext session's token, user id and user type against the mocked user. It never checks whether the session is written to persistent storage. It also never checks what a freshly launched main screen shows. So a regression where login only updates memory, or where MainActivity still shows the entry layout, would pass unnoticed.

I'll assert that the token in AppContext's session equals the token from the application's preference session. That means casting login.getApplication() to MyAppApplication and calling getPreference().getSession(). Then I'll build a fresh MainActivity with Robolectric and assert btn_register is absent, which probably tells the main screen apart from the entry screen. I'll also qualify waitForStart as LoginScreens.waitForStart so the helper's owner is explicit. The existing field assertions stay unchanged. I still need to check that assertNull and Robolectric are already imported.